The telnet handling in TelnetManager breaks on real boards in several ways. Changing to the MSP debug directory sends only the bare path, so the directory never changes. Getting demux port IDs fails when the cat output has more lines than a fixed limit. Avplay handles ending in hex digits, such as hiplayer01's 0x06b1000a, cannot be parsed. A failed UI command still waits for a prompt that will never come. The shared receive buffer is also not guarded against concurrent access. All of these should work, so proc trees, avplay data and stream recording stay correct.

Today the path change builds cdCommand as just mspDebugPath, so the shell gets a bare path and the working directory stays where it was. The command has to start with "cd ". In the demux port lookup, tempProtId is sized with TEMP_STR_LEN before receivedBuffer is split. Any cat output with more lines than that constant overruns the array. I am moving the split first and sizing the array from lines.length. Each line gives at most one entry, so that bound is enough, and it holds however long the output gets.

The avplay handle code keeps the last four characters of strings like "0x00010002" and feeds them to Integer.parseInt as decimal. That only works while the digits are 0–9. A handle such as 0x06b1000a leaves "000a" and throws. Parsing with radix 16 still turns "0002" into 2 and gives 10 for "000a". The handle is hex all along, so the radix is the fix, not a guard that skips odd values. Next to it, the comment says the value is read as decimal, so I will rewrite it to say hex.

When executeUserUICommand throws IOException, the code prints the trace and then drops into the prompt wait. Nothing was sent, so it just waits out the timeout. Returning right after the trace ends that. receivedBuffer is a static buffer that the reader side appends to while other code reads and clears it. I am switching it from StringBuilder to StringBuffer, whose methods are synchronized. handleProcInfoStr takes the buffer as a parameter, so its signature has to change too. Any other caller that passes a StringBuilder probably needs a look.

The tests should cover a hiplayer01 entry whose avplay handle ends in hex digits. They should check that the proc tree then lists hiplayer00/, hiplayer01/, msp/, sys/ and uptime, with msp moving to index 2. They should also check that avplay03 shows up in the avplay list and the stream combo.